In the metadata reading code, a local variable is named `ABIInputStream`, exactly like its type. This makes the reading and cleanup logic confusing, since the variable looks like a class reference. It should get a conventional lowerCamelCase name, with behaviour left exactly the same.

In MetaIOHelper, the code gets a stream from an IFileVisitor of type EMBEDDED_AI_CACHE and stores it in a local declared as `ABIInputStream ABIInputStream`. It wraps that in a UTF-8 BufferedReader, reads only the first line, logs any IOException, and closes both the stream and the reader in the finally block. Because the variable shadows its type name, `CloseUtil.close(ABIInputStream)` reads as if a class were being closed. I will rename it to `inputStream` at the declaration, the assignment, the InputStreamReader argument and the finally block. Nothing else changes: not the close order, not the first-line-only read, not the error handling.

I am making similar naming fixes elsewhere: `utf8ByteLength` becomes `utf8ByteLengthLimit` and `tagAliasTagMap` becomes `tagAliasMap`. This is a pure rename, so compiling plus the existing tests around reading the metadata list is enough. A test could confirm that a one-line cached file still decodes and a missing or unreadable one still yields the default.